When the alarm face picker dialog is open and the screen rotates, or the activity is recreated and restored, the dialog the system rebuilds crashes instead of showing the faces. The rebuilt dialog should list every available face, the same as it does when first opened.

AlarmFaceDialog keeps mActivity in a private field that only newInstance or setmActivity fill in. When the system recreates the fragment after a rotation or a restore, it uses the no-arg constructor, so mActivity stays null. In the view setup, each face is wrapped with RemiFacePickerAdapter(mActivity!!, face, idFace), and the non-null assertion throws as soon as the face list is non-empty. A null face list still leaves the picker empty and does not crash.

The simplest fix is to fall back to the fragment's own activity when mActivity is null. By the time the view is built, that activity is attached, and a Context is all the adapter needs. mListener is probably also lost on recreation. That needs a separate look, but it isn't what crashes here. I'll update the field's doc comment to describe the fallback. The test opens the dialog from EventSettingsActivity, recreates the activity, idles the looper, and asserts that the rebuilt "alarmFaceDialog" recycler has one item per face in the session's face list.